The photo wall screen no longer builds against the shared helper code. The callbacks, media helpers and application helpers it calls have been renamed or merged elsewhere, and `loadAlbums` takes a callback whose type name is unclear. The wall needs to compile and run against the current helpers, and `loadAlbums` should accept a plain callback. Picking, confirming, camera capture, cropping, header scrolling and album selection must behave exactly as they do today. Until this is fixed, the image picker and the crop flow that depend on this screen cannot be shipped.

Today the activity's inner `ClickHandler` switches on view id. `ratio_rotate` animates the `stickyNavLayout` scroll from its current `getScrollY()` to 0 when `headerExpanded` is true, or to the header height otherwise, with `ScrollAnimationListener`. `confirm` drops any selected Uri for which `MediaSaver.exists` is false. If nothing is left, it only closes the picker activities. Otherwise it sends a local broadcast carrying `images` and `compress`, then closes the picker. The camera button and the crop confirm both build a `ClickRunnable`. The crop path closes the crop screens when `singleImageUri` is missing. Each album row's click goes through an `ItemClickListener` with kind 5.

The shared layer has moved under the file. `ClickRunnable`, `ScrollAnimationListener` and `ItemClickListener` are replaced by `PhotoWallRunnable`, `PhotoWallScrollListener` and the generic `app.callbacks.ClickHandler`. `MediaSaver.exists` is now `isUriReadable`. `DYApplication.finishActivities` is `finishActivitiesOf`, and `DYApplication.instance` is `appContext`. `ImageUtils.animateValues` is `animateValue`. I'm matching those names rather than keeping local shims: the other activities in the same sweep, such as the voice post screen, are being moved the same way, and a second set of aliases would drift. For `loadAlbums`, the parameter type `androidx.activity.b_2` is unclear and ties the method to one class. Taking a plain `Runnable` is the natural contract, because the method only needs something to call once the refill finishes. Every caller of `loadAlbums` needs a look: whatever it passes must be a `Runnable`.

The new shared callbacks are probably generic over their host. `PhotoWallRunnable` is constructed with the `ClickHandler`, and `app.callbacks.ClickHandler(5, this)` gets the `AlbumViewHolder`. To reach the activity, they probably read fields rather than synthetic outer references. So I'm giving `ClickHandler` public `activity` and `outer` fields that both point at `PhotoWallActivity.this`. `AlbumAdapter` gets an `activity` field, and `AlbumViewHolder` gets an `adapter` field. The voice activity's `ClickHandler` gets the same `activity` and `outer` pair, which suggests this is the convention the shared classes expect. The constants `INITIAL_VALUE` and `ITEM_TYPE` are both 0 and are probably read by the shared code too. Before relying on any of this, I still need to check which fields each callback actually reads.

The edge cases are about keeping behaviour identical across the renames. `isUriReadable` must mean exactly what `exists` meant. If it is stricter, for example failing on Uris it cannot open yet, `confirm` would drop valid selections and the crop path would close screens it used to keep open. `finishActivitiesOf` must still close every activity implementing the given marker interface, `ImagePickerActivity` or `ImageCropActivity`, not just one instance. The broadcast manager now comes from `appContext`, which must be a real application context at that point.

The broadcast action prefix and the extras stay unchanged. The new `PhotoDetailActivity` sends on the same `broadcast_local_select_images_<broadcastId>` action, so both senders must keep agreeing with the receiver. `animateValue` must take the same duration, value array, listener and end-callback arguments, with 180 and a null end callback here.

Tests should pin down four things. Confirm with only unreadable Uris closes the picker and sends no broadcast. Confirm with readable Uris sends `images` equal to `selectedUris`, and `compress` equal to the inverse of `compressRadio.isChecked()`. The crop confirm with an unreadable `singleImageUri` closes the crop screens and never sets `busy`. `ratio_rotate` animates toward 0 when the header is expanded and toward the header height otherwise. A check on album clicks should confirm that kind 5 still selects and reloads the chosen folder through `loadAlbums`.